The match-alert notification takes its small icon from a separate `icons.NotificationIcons` holder instead of the app's own drawable resources, and it sets its category as a bare string. The icon should come straight from the app's resources and the category should use the standard message category, so the notification stays consistent and easy to maintain.

Today `RoyalChatFirebaseMessagingService` builds its notification on the "royalchat_match_alerts_v21" channel. It gets the small icon from `NotificationIcons.smallIcon` in an `icons` package, and it passes the literal "msg" to `setCategory`. That indirection adds a dependency that only the service and `MessagingServiceTest` use. I will point `setSmallIcon` at a drawable resource, `R.drawable.ic_stat_notify`, and drop the import. I could keep the holder class and just change what it returns, but a plain resource reference is simpler, and the build checks it. For the category, `NotificationCompat.CATEGORY_MESSAGE` replaces the hand-typed string. I expect it resolves to the same value, so this only guards against typos.

The drawable has to exist in the app's resources. Whether the `icons` package can be deleted still needs a look. In `MessagingServiceTest`, the assertion on `getSmallIcon().getResId()` should now compare against `R.drawable.ic_stat_notify`, while the channel, title and text checks stay as they are.